Several screens rely on bare magic numbers to mean specific things. One is the song menu type passed from the play list screen; another is the activity result code for a recorded-and-uploaded video. The values are opaque to readers and easy to get wrong, so they should be named and shared.

In PlayListActivity, the item click handler builds a SongMenuDialog and calls setType(3). Nothing at the call site says what 3 means, so a reader has to open the dialog to learn it. SongMenuDialog already has a named constant, PLAY_LIST, for this context. Switching the call to SongMenuDialog.PLAY_LIST keeps the dialog's behaviour tied to one definition. I need to check that PLAY_LIST really equals 3 so the menu contents stay the same. It is probably worth searching for other setType calls that use literals.

The same cleanup happens elsewhere. OpenRecordVideoActivity sets result 989 after an upload, and WebActivity and NewWebActivity compare against 989. All three now use a shared Constants.RECORD_VIDEO_AND_UPLOAD_SUCCESS, so the producer and consumers cannot drift apart. I am not adding any new behaviour. A test should confirm the play list menu still shows its existing options and that the video result still reaches both web activities.